Our Volley requests pass the HTTP method to StringRequest as a bare literal 1, with a comment explaining that 1 means POST. This hides intent and relies on a magic number. Requests should name their method explicitly throughout the app, with no change in behavior.

In loadProvinces, provinceRequest is built with StringRequest(1, AppHelper.getProvinceUrl, ...), and only the comment "method 1 is POST" says what 1 means. The same literal appears in the city, district, cart, payment-type, order and adapter requests. A reader has to trust the comment or look up Volley's mapping, and a wrong digit would compile silently. Volley exposes these values as constants on Request.Method, so I'll use Request.Method.POST. I'm not considering an app-local constant, because it would just restate a library value.

Request.Method.POST is the constant that the existing comment says 1 stands for, so the server should see the same requests as before. The method is the only argument that changes: URLs, listeners and the logging stay as they are. Each file needs an import for com.android.volley.Request. There is probably no naming clash, because these files already use fully qualified or separately imported Response types. The "method 1 is POST" comments become redundant and could be dropped, but leaving them is harmless. A test would only need to assert that getMethod() on each built request returns Request.Method.POST.